The loot-table admin actions are identified by bare integers, 0 through 7, for viewing, disabling, enabling, locking, unlocking, resetting, saving JSON and injecting pools. Those numbers appear across several client screens and in the server's payload handler. Nothing ties a literal to its meaning. A reader has to find the server switch to learn that 5 means reset, and a mistyped number would quietly trigger the wrong action. The action codes should carry readable names that client and server share, so that call sites show their intent. The values on the wire and the server's behaviour must stay exactly as they are.

Today every loot admin request is built as a `Payloads.LootAdmin` with a raw int as its first argument. In this screen the values are scattered. 0 asks for a table's JSON when the cache misses. 2 and 1 enable and disable. 3 sets a lock with the dialog's text. 4 unlocks. 5 resets or deletes. 6 saves an edited JSON when an entry is removed from the preview. On the server, `ServerPayloadHandler` switches on `p.action()`, and the cases carry trailing comments like "// view" and "// lock" as the only record of what each number means. `LootAddDialog`, `LootJsonScreen` and `LootTableEditorScreen` also send 6, and the editor sends 7 for injections.

The cause is simple. The protocol's vocabulary lives only in the switch. Keeping two places in sync by eye is fragile. Swapping 1 and 2 in this screen, for example, would flip enable and disable with no compile error and no visible failure until someone clicks.

I'll add named int constants on the `LootAdmin` payload record itself: REQUEST, DISABLE, ENABLE, LOCK, UNLOCK, RESET, SAVE_JSON and INJECT, with the same values 0 through 7. Putting them on the payload keeps them next to the codec that carries the field, and both sides already import `Payloads`. They have to be compile-time constants, `static final int` with literal initialisers, or the server's `case` labels won't compile. That rules out an enum for now. An enum would also mean changing the record's field type and its stream codec, which is a wire-format question I don't want to touch in a readability pass. Plain constants leave the encoded bytes identical, so a mismatched client and server still agree.

In this file I replace each literal at the send sites: the cache-miss request, the enable/disable toggle, lock, unlock, reset, and the remove-entry save. The other three screens get the same treatment, and the server switch moves to the constant labels. I'll keep the existing comments there, since they still explain behaviour, such as the view case returning early and reset clearing the override, injections, disable and lock. Any remaining `new Payloads.LootAdmin(` call with a numeric first argument still needs a search across the project so none are missed.

Edge cases are few because behaviour must not change. The mapping has to match exactly: the branch shown when a table is disabled must send ENABLE (2), and the other branch must send DISABLE (1). Reset must still go through the same call whether the icon reads delete or reset. The server's handling of an unknown action value is whatever it is today, and I'm not altering it. I also won't rename the `requested` bookkeeping around the cache-miss request.

For testing, a small check should pin each constant to its numeric value, so a later reorder can't silently change the protocol. A round trip of `LootAdmin` through its codec should show the action field unchanged. Manually, I'll toggle disable/enable, lock and unlock, reset a vanilla table and delete a custom one, remove an entry from the preview, and save from the JSON and table editors. Each should produce the same server effect as before.